The DI modules declare their adapter row delegates with the opaque type `i1.b_2<*, *>`. That name says nothing about what the type is, so the code is hard to read and maintain. These declarations should use the readable adapter delegate type from the `items` package, and behaviour should stay the same.

In AppModule, `provideAction` returns an anonymous `i1.b_2<TextView, FavoriteItem>` typed as `i1.b_2<*, *>`. `provideComponent` takes a `Set<i1.b_2<*, *>>` and passes it to `g1.a_2`. The object itself overrides `presenter`, `viewHolderProvider` and, by its shape, `isSupported`, so it is an adapter delegate with a meaningless name. I am switching these signatures to `items.AdapterDelegate` and importing it. The object bodies and the `g1.a_2` construction stay as they are. `g1.a_2` and `ob.*` remain opaque for now; renaming them is separate work.

The type appears everywhere the set is built, so all the sibling modules must move together. That covers Search, Uploads, Downloads and the app-details component, plus the Java providers ActionProvider and ComponentProvider with their doc comments. Otherwise the multibound `Set<...>` element types won't line up. I still need to check that `g1.a_2` accepts the new element type. A compile and a screen render are the real test: each list still binds its row kinds.